The page's open-hours display decision falls back to an enum constant named A05, so nobody reading the code can tell that it means "unset or unrecognized". Readers need that fallback named plainly, as GraphQL enum fallbacks are elsewhere, so the default is obvious.

Right now getPageOpenHoursDisplayDecision calls getEnum with field key 1370479914, the GraphQLPageOpenHoursDisplayDecisionEnum class, index 103, and a default of GraphQLPageOpenHoursDisplayDecisionEnum.A05. That default is what callers get when the field is missing or holds a value the client does not know. The name A05 hides this. The same problem sits in other places: search result roles fall back to A4d and call-to-action types to A0n. Those uses are moving to an UNSET_OR_UNRECOGNIZED_ENUM_VALUE name, so this getter should use that name too.

The constant A05 in the enum probably has to be renamed as well, not just given a second name. That way there stays one fallback constant and every reference to it changes in one step. Any other code that names A05 in this enum still needs a look. The key, the index and the return type stay the same. A test should check that a page with no open-hours decision returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a value the client does not know returns it too.